KeyValueStore keeps reading whichever SharedPreferences it opened first. When the running application context changes, as it does between Robolectric tests, values go to a stale store. Each access should use the current application's preferences, so tests and restarts see correct, isolated state.

Right now `prefs` is a `by lazy` property. On first access it calls `BaseApplication.getContext().getSharedPreferences(name, MODE_PRIVATE)` and caches the result in the instance. Stores like the MMKV-style config objects are probably long-lived singletons, so that cache outlives the application instance. Under Robolectric each test gets a fresh application, but the store keeps writing to the first one's preferences. A test that checks something like `hasShownConnectDeviceHint` then sees leftovers from earlier tests. `AppDatabase` has the same stale-singleton problem, and I'm fixing it alongside this by rebuilding when the context changes.

For prefs I'll use a plain getter instead of caching keyed on the owner context. The framework already caches `getSharedPreferences` per context and name, so the extra lookup is cheap. The delegates call `prefs` on each get and put, and this way they always resolve against the current context. A test should show that a value written under one application is not visible after the application is replaced.